The enum of error kinds is named ErrorCode2. The "2" suffix says nothing about what the type holds, and it reads like a leftover. It should have a clear, descriptive name everywhere it is used, so callers and readers can tell what it represents. The error codes themselves and the behaviour must stay exactly the same.

In SignedResponseCallback, a response with status 0 gets a code from ErrorCode2. A SocketTimeoutException maps to TIMEOUT_ERROR, and any other failure maps to CONNECTION_ERROR. The cancelled() path answers with ErrorCode2.SUPPRESSED through ErrorResponses.respondWithError. The same enum is used in many other places: PurchaseFlow's fail and isRetryable, AuthRetryResponse, and the argument-validation paths in the request APIs. This is a pure rename, to ErrorKind. Adding an alias or a wrapper type would leave two names for the same thing, so I am not doing that.

Every reference has to change together, including signatures such as PurchaseFlow.fail. Otherwise the build breaks, and the compiler will catch any I miss. The .code string values must not change. AuthRetryResponse compares resolved messages against SUPPRESSED.code and LOGIN_ERROR.code, and isRetryable compares against the connection and timeout codes. Any reference in reflection or string form still needs a look. Existing tests should pass unchanged, apart from the renamed references. A test should check that timeout and connection failures still produce the same code strings.